The invite-to-room dialog code is hard to read. One local is called `layoutParams1`. In `onViewCreated`, a local `searchView` holds the whole inflated search panel, while a field of the same name holds only the inner search widget. `setupToolbar` takes a parameter also called `searchView` that is really the panel. The view holder also casts every `findView` result by hand. I want the names to say what each view is and the redundant casts gone, matching the same tidy-up in the other list fragments. Behaviour must not change at all.

In `onViewCreated`, the fragment inflates `R.layout.search_panel_with_share` into a local named `searchView`. It then assigns `this.searchView` from that local's child `R.id.searchView` and pulls `shareButton` from the same local. So one statement reads "searchView inside searchView", and only the `this.` prefix tells the two apart. `setupToolbar(View searchView)` repeats the confusion, because what it adds to the toolbar is the full panel, not the search widget. In `styleDialog`, the local `layoutParams1` has a numeric suffix that means nothing, since there is no second params object.

The fix is to rename, not restructure. The local and the `setupToolbar` parameter become `searchPanel`, the field keeps its name, and `layoutParams1` becomes `layoutParams`. Renaming the field instead would also work, but it may be used by `setupSearch` and elsewhere, so changing the locals keeps the edit small. The third-of-display-height calculation and the `setLayoutParams` call stay the same. I leave the odd spacing in `displayHeight /3` alone so that only the names change.

In the view holder, `nameView`, `onlineStateView` and `photoView` are assigned through explicit `(TextView)` and `(ImageView)` casts. The other fragments in this tidy-up drop identical casts on `findView`, which suggests `findView` is generic in the return type and the target type is inferred. I still need to confirm that in `BaseViewHolder` before removing the casts. If it is true, an assignment to the wrong type would then surface as a `ClassCastException` at the same point it does today, so nothing is lost.

There is no runtime behaviour to test. The checks are that the code still compiles and that the dialog opens with the search panel and share button in the toolbar, the list at a third of the screen height, and user cells showing name, online state and photo as before.